The resumable downloader loses or corrupts downloads in several situations. Pausing can race with request setup, and a cancelled request is reported as a failure. HTTP error pages are written into the target file as if they were content. When the server's file has changed, the retry still resumes from the old offset. A server that ignores the byte range has its full body written at the stale offset. A finished file is never remembered as done, and a deleted file keeps an old done flag. Downloads should stay correct across pauses, restarts and server changes.

Right now `download()` starts a thread, and only inside that thread's `run()` does it create `call` with `newCall(startsPoint)` and enqueue it. Any pause or cancel issued just after `download()` returns may see a null or stale `call`, so the request it means to stop can slip through. I'll build the call on the calling thread, store it in `call` at once, and have the thread only enqueue that local reference. When a call is cancelled on purpose, OkHttp reports it through `onFailure`. The current code turns that into a failure callback to the listener, so a plain pause shows up as an error. Returning early when `call.isCanceled()` fixes that.

`onResponse` never checks the status code, so a 404 or 500 body is handed to `save()` and written into the file. A non-successful response should be closed and routed to `downloadFail()`. The range handling has two further holes. First, when the resumed request's Last-Modified differs, the code resets `startsPoint` in memory and saves only the new Last-Modified before calling `download()` again. If the restart reloads the offset from the stored START_POINT_TAG, which I think it probably does through the init path, the retry resumes from the old offset into the new file. I'll store zero for the offset as well, and close the abandoned response so its connection is released. Second, a fresh download never records Last-Modified, so a later resume has nothing valid to compare against. I'll save the header on the first response when it is present.

A server may also ignore the Range header and answer 200 with the whole body. The current comment assumes the body begins at the requested offset, and that is wrong in this case. Anything other than 206 should reset `startsPoint` to 0 before `save()`, so the data lands where the server's body actually starts. I prefer this to rejecting the response, because the body is still a complete, usable file.

In the completion path, the done flag is saved and then removed a line later, so it never persists. Reordering makes the removals run first and the save last, so a later `download()` of an existing file can report it done without a request. The init code has related gaps. `totalFileSize` is not reset between runs, and when the destination file is missing, any leftover IS_DONE flag survives and could mark a nonexistent file as done. I'll clear both. `removeValue` and `saveLongValue` already appear on `downloadFileInfo`, so I don't need a new storage API.

Tests should cover these cases. A pause right after `download()` cancels the real request and produces no failure callback. A 404 calls the fail path and leaves the file unwritten. A 200 answer to a ranged request writes from byte 0. A changed Last-Modified restarts from zero with the stored offset cleared. A completed download leaves IS_DONE set while the other resume keys are gone. Deleting the file and downloading again starts fresh instead of reporting done.